The radio activities never connect to the audio cache service while they are visible, so whatever the cache offers is unavailable to them. Each activity should hold a connection to that cache while it is started and release it when it stops, the same way it already does for the audio player service.

Right now onStart binds the audio player service with BIND_AUTO_CREATE, guarded by a bound flag. It also registers the broadcast receivers only when their fields are null. onStop mirrors this: it unbinds audioConnection, clears serviceBound and bindPending, and then unregisters the receivers. Nothing binds AudioCacheService, so the activity never gets a binder to it. I'll follow the existing pattern rather than bind once in onCreate, so the cache connection follows the same start/stop lifetime as the player connection and does not outlive the visible activity.

In onStart I bind with a plain Intent for AudioCacheService when cacheBound is false. In onStop I unbind cacheConnection and reset the flag when it is true. Calling unbindService on a connection that was never bound throws, so the guard matters. I still need to check that cacheConnection sets cacheBound in its connected callback. The other radio activities need the same pairing; one of them names its flag cacheServiceBound. A test should drive start, stop and start again, and confirm exactly one bind per start and a matching unbind, with no exception.